Notification data that carries moment content no longer compiles once the nested content type stops exposing a hand-written `CREATOR` companion. `MomentNotificationData` still needs to restore its optional content from a parcel. Notifications must keep passing between components intact.

Today `MomentNotificationData`'s creator reads a presence flag and, if it is non-zero, calls `MomentNotificationContent.CREATOR.createFromParcel(parcel)`. That depends on the content class declaring its own `CREATOR` companion. The content class is probably moving to the kotlinx.parcelize generator. With that move the creator is produced by the plugin and cannot be reached as a Kotlin companion member, so the direct reference breaks. I could keep a hand-written companion on the content class just for this caller, but that defeats the migration. Instead I get the creator through `parcelableCreator<MomentNotificationContent>()`, which works for any `Parcelable` type, generated or not.

The flag-then-value read order stays as it is. So the parcel layout only holds if the content class's new write side produces the same bytes its old read side consumed. I should confirm that against the writer in `writeToParcel`. Elsewhere, `FirebaseNotificationMessage` now spells out `Parcelable.Creator`, probably because its imports are being reshuffled in the same cleanup.

A test should round-trip `MomentNotificationData` through a `Parcel` twice: once with content present and once with it null. Each time it should check that every field after `content`, such as `createTime`, `id` and `msg`, comes back unchanged.